The static Timer field in Timer_FinEmision is named Timer_FinEmision_2. That is an uppercase, underscored name that nearly matches the class name and is easy to confuse with it. The timer classes should use clear lowerCamelCase field names, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Timer_FinEmision keeps its java.util.Timer in a static field called Timer_FinEmision_2. That name looks like a type or class reference, not a variable. The "_2" suffix means nothing, and the name shadows the class name visually wherever it is used. The field is used in inicioTimer, which creates the Timer and schedules a TimerTask that posts to mainThreadHandler. It is also used in finTimer, which cancels the timer and nulls it when it is non-null. I'm renaming it to finEmision, which describes what the timer is for and follows Java field naming. Timer_NextEvento has the same problem with Timer_NextEvent, so I'm renaming that one to nextEvento so the sibling classes match.

The field is private, so the rename stays inside each class. No callers change, and the public static methods keep their signatures. I'm not renaming the classes themselves, because external code calls them by name. The scheduling, the null check and cancellation, and the handler dispatch stay exactly the same. A test, if any, only needs to confirm that inicioTimer followed by finTimer still fires or cancels as before. Calling finTimer twice should stay harmless.